The order-ticket screen misbehaves in several ways. On phones set to a comma-decimal language such as German, adding a product breaks the amount and total, because the two-decimal text it writes does not read back as a number. The plus and minus buttons ignore a quantity that was typed in or loaded for an edit. If the server refuses a save and the cart is then changed, the retry can still send old lines. If "save and print" saves but the print fails, tapping print again saves a second ticket instead of reprinting the first one.

Four separate faults sit in this activity. The shared `df` formatter is built from the pattern "0.00" and the device's default symbols. Its output goes into `tvAmount` and then gets parsed again with `Float.parseFloat`, and that parse only accepts a decimal point. Under a German default the formatter writes "240,00" and the round trip fails. I will build `df` with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the display exactly "12.50" or "360.00" in every locale, and I do not have to hunt down each parse site and make it locale-aware. The product screen declares the same `df`, so it gets the same fix.

The second fault is the quantity watcher. It parses the field and recomputes the amount, but it never touches `count`, the counter behind the plus and minus buttons. If the user types 5 or an edit loads an existing quantity, the next plus tap continues from whatever `count` held before. I will set `count = (int) qty1` inside the watcher, right after the parse. The cast truncates a fractional quantity. That fits an integer step counter, but the amount still uses the full float. If the parse throws, the assignment never runs, which is no worse than what happens now.

The third fault is in `GenerateKOT` and `Generate_Print`. Both fill the field-level `jsonArray` with `put(i, …)` and never start it fresh. After a refused save, removing a cart line and retrying overwrites slots 0 to n−1 but leaves the stale entry at slot n, so the server receives a row that is no longer in the cart. Clearing the array element by element would also work. Assigning `jsonArray = new JSONArray()` at the top of each method is simpler and obviously right. The old comment about overwriting fixed slots then describes a hazard that no longer exists, so I will replace it.

The fourth fault is that `Generate_Print` passes the returned ticket ID straight to `PrintKOT` and never stores it. `GenerateKOT` keeps the ID in `KitchenOrderTicketID`, and the print path probably uses that field to decide whether to reprint or to save first. I still need to check that. I will assign `KitchenOrderTicketID` in both success branches, the normal one and the licence-message one, before calling `PrintKOT`. A print that fails because the printer has dropped then leaves a saved ticket that the next tap reprints. The method's doc comment currently says the ID is not set, so that has to change too.

The pending-order screen has the same gap. In `PendingOrderKotPrintActivity`, generate-and-print does not record the ticket per order, so I will store it in `KitchenOrderTicketIDs` there as well. A plain generate should also clear `GENERATE_PRINT`, so that a leftover flag from an earlier print does not make it print instead of storing.

The tests should cover three things. The first starts from two lines and removes the thali from the menu so the save is refused. It then drops one line, runs save-and-print while the printer is disconnected, and asserts that exactly one unbilled ticket exists with one line. After reconnecting, print again and assert that the lassi prints and that there is still only one ticket. The second sets the default locale to Germany, adds two thalis and expects "240.00", restoring the locale afterwards. The third covers the pending-order screen: a second print tap on the same order reprints its ticket without asking for a preparation time again.